Stopping a recording in MediaRec leaves the output file without a trailer, so the container is often unplayable or unseekable. When recording stops after a header has been written, the file should be finalized properly, and the next recording should start from a clean state.

Right now stop() clears is_started and is_header up front. It then disposes of avformat_context without ever writing a trailer, and the comment says so outright. For containers like MP4, the index and duration only go in at the trailer, so the result is broken. I need to write the trailer before disposal, but only when a header was actually written. Writing a trailer without a header would fail or corrupt the file. That means is_header has to stay set until the check has happened, so I move its reset to after the format context is handled.

I wrap writeTrailer in a try/catch so that a failure still lets disposal and the rest of the cleanup run. Otherwise the native objects would leak. I also clear bheader_video alongside is_header. That cached video header probably drives when the header gets written, so a later start() would otherwise reuse stale codec config. I'll check where bheader_video is set and read to confirm this.

A test should cover three cases. A start/stop cycle with frames should produce a file that passes a playable/duration check. Stopping before any header is written should not call writeTrailer. A second recording after stop should write its own header again.